In the cookie validation routine `solvaZa`, the two `Calendar` locals are named backwards from what they hold. `currtime` actually holds the timestamp parsed out of the cookie. `starttime` holds the current time shifted for the zone difference, and later pushed forward by the ahead-time limit. Anyone reading the expiry and "too far ahead" comparisons, or the log messages built from them, has to reverse the meaning in their head, which invites mistakes when the logic is touched. Please give these variables names that match their contents. Behaviour and log output must stay exactly as they are.

Inside `solvaZa`, two `GregorianCalendar` instances are created. The one called `currtime` is then overwritten with `sdf.parse(dateTimeStamp, pos)`, where `dateTimeStamp` comes from `getDateTimeStamp(cookieStr)`, so it ends up holding the cookie's own timestamp and not the current time. The one called `starttime` keeps the current time and is shifted by `-zoneOffset+EST_OFFSET` hours. Later it is also advanced by `nAheadTimeLimit` minutes after that value is clamped against `TIMESTAMP_AHEAD_ULIMIT`. The two checks are `currtime.before(starttime)`, which logs "Cookie expired", and `currtime.after(starttime)`, which logs "Cookie invalid by short term standard".

The trouble is only the names. "currtime before starttime" reads like a statement about the current time, but it actually compares the cookie's time against the adjusted clock. The log text itself says "current adjusted time" for the values that come from `starttime`, which confirms what that variable really represents. Neither name fits: `currtime` is not the current time, and `starttime` is not a start of anything. I want names that say what each value is, so I'm choosing `cookieTime` and `adjustedTime`. `adjustedTime` also still fits after the minute offset is added, because the variable is adjusted again at that point. I'd rather keep one name through both uses than bring in a third variable.

I'm weighing whether to restructure while I'm here. One option is to pull the four-field log formatting into a helper, since the year, day-of-year, hour and minute are read the same way in both messages. Another is to use a separate calendar for the ahead limit instead of mutating the same one. Both are reasonable, but each changes structure, and the second changes which object the later comparison reads from. I'm keeping this to a pure rename so it can be checked by eye and carries no behavioural risk. Any refactor can come separately.

I'm renaming every occurrence consistently: the declaration near the top of the method, the two constructions, the hour shift, the `setTime` call, both comparisons, the minute shift, and every `get(Calendar.X)` call in both log messages. The string literals in the messages stay unchanged, including "current adjusted time", the "<" and ">" markers, and the "Current time adjusted by" suffix. The log output therefore stays byte-for-byte the same. The order of operations also stays the same: `adjustedTime` is mutated in place by `add` exactly as `starttime` was, so the short-term check still sees the zone shift plus the minutes.

These are method locals, so nothing outside the method can depend on the names. Still, I need to make sure no other reference to `currtime` or `starttime` survives further down the method, past the part I'm focused on. A leftover one would either fail to compile or, worse, point at something else if a field of that name happens to exist. I'll search the rest of the class for both old names before I finish.

A test should pin down behaviour that must not move. It should feed in a cookie whose timestamp is older than the adjusted current time and confirm the expired path is taken. It should feed in one further ahead than the clamped `nAheadTimeLimit` and confirm the short-term rejection. It should also cover one inside the window. For each case, the test should check that the same result and the same logged text come out before and after the rename.